When cabinet attributes are updated for each cabinet in a support system configuration, every CabinetMO gets the top-level climateSystem and smokeDetector values instead of its own values. The same wrong values are written to the report log. A cabinet with no shared cabinet identifier makes the update fail with a NullPointerException. Each cabinet should get and log its own climateSystem and smokeDetector. A missing shared identifier should fall back to an empty value, as it does when a cabinet is created.

In the update loop, setAttributes on aCabinetMO takes climateControlMode, climateSystem and smokeDetector from aSupportSystemData itself. Only sharedCabinetIdentifier is read from cabinetDataList[i]. As a result, every cabinet ends up with the same climate system and smoke detector settings whatever its entry says. The logAttribute calls read the same top-level fields, so the report hides the problem. The identifier is also passed through new String, so a null there throws NullPointerException before any attribute is written, and that exception is not the MoAccessException the catch block handles. The existing comment describes this behaviour, which is how I know it is a limitation and not something intended.

I will read climateSystem and smokeDetector from cabinetDataList[i] in both the setAttributes call and the matching log lines. climateControlMode stays top-level, because it is a system-wide setting. For the identifier I use a null-checked conditional that falls back to "". The task says creation uses an empty default, so the two paths will match; that is probably worth confirming in the creation path. I will also rewrite the comment to describe the new sources. A test should use two cabinet entries with different climateSystem and smokeDetector values and check that each MO and its log line get their own values. It should also cover a null sharedCabinetIdentifier and check that the update succeeds and sets an empty string.